When a user reserves a live preview, leaves its detail page and opens it again, the button shows the wrong state: it reads "预约" again even though the list shows the preview as reserved. Tapping it then sends another join request instead of cancelling. The detail page should show "已预约" for a reserved live, and a tap should cancel the reservation.

In HomeLiveDetailActivity the reserve click handler decides between joinReserveLive and quitReserveLive by reading mHomeLiveBean.getIs_expire(). The success callbacks flip that same field, to 1 after a join and to 0 after a quit. Within one visit this works, because the callbacks keep the field in step with the button. But is_expire is probably the server's expiry marker, not the booking flag. A freshly opened detail starts from whatever the bean carries, so a reserved live with is_expire 0 sends a join request again. The booking state the button is meant to show is is_plan. I will read and write getIs_plan/setIs_plan in all three places: the branch and both success callbacks. Patching only the branch would leave the flag and the button out of step after a tap. I also need to check that the code which sets the button's initial text and colour reads is_plan.

The test should reserve, then finish the detail and pause and resume the home list. It should wait for the row to show "已预约", then open the detail again from that row. It should assert the button reads "已预约", tap it, and expect the cancel toast, the button back to "预约", and the reservation gone on the server.